The same few helpers go by different names depending on where they are called. The import screen and the import fragment call the import adapter's "show the new tag" switch, its single-row refresh and the help-page argument builder by names that don't match the names the rest of the code settles on. The file-manager launchers across the compress and unzip screens use a different name almost everywhere. I want each helper to have one name that every caller uses. Behaviour should not change. This makes the code easier to read and keeps renames from breaking callers.

Today this fragment builds a FileManagerImportAdapter over fileList and turns on the "newest" tag with setNewestTagEnabled. A tap on one of the four fixed tutorial titles opens HelpDetailActivity with a bundle from createArgsBundle, wrapping a HelpDataBean with the matching mipmaps and titles. Toggling a row's selection flips isSelect, pushes the row back through adapter.setItem, and then adds or removes the path in tmpSelecPaths. ImportActivity does the same things with the same calls, and it also has a selectOnly call on its adapter.

The problem is naming, not logic. The same operations are spelled differently from caller to caller. That is clearest with the FileManagerActivity launchers: ZipListFragment, UnzipPageFragment, UnzipPageV2Fragment, VideoCompressFragment and PicCompressFragment each use their own name for "open in add-zip mode" or "open at this folder", except that VideoCompressFragment and PicCompressFragment share theirs. I am settling on one name per helper. For this fragment that means setShowNewTag for the tag switch, buildArguments for the help-page bundle and updateItem for the single-row refresh. ImportActivity gets the same three names, and its selectOnly becomes setSelectedPosition. The launchers elsewhere become createAddZipBundle and createFolderBundle.

The code suggests another route. ImageOrVideoFileActivity renames its builder to createArguments and adds newArguments as a thin delegate beside it. I could do that everywhere and leave callers alone. I am not doing that here. These are in-app helpers with a small, known set of callers, and piling up aliases brings back exactly the spread of names I am trying to remove. So I update the callers directly. FileManagerImportAdapter and HelpDetailActivity must expose the chosen names. I still need to check whether they already do, or whether I rename the methods there too. I also need to look for any other callers of the old names so nothing is left pointing at a name that no longer exists.

Nothing observable should move. The tutorial title comparisons and the HelpDataBean arguments stay exactly as they are. So do the selection flip and the bookkeeping in tmpSelecPaths, which only adds a path when the row was not selected before. The folder-opening callers still take get(0) of their lists and open that path's parent. Those lists must still be non-empty, and this rename does nothing to change that requirement.

A test should pin behaviour through the new names. The "new" tag still appears when enabled. Tapping each tutorial item produces a bundle with the same HelpDataBean values as before. Toggling a row refreshes only that position and leaves tmpSelecPaths matching the selected rows. The file-manager bundles for add-zip mode and for a folder path carry the same keys and values the old builders did.